MapControl has three lifecycle problems. Live data subscriptions are not cleaned up when the map control is destroyed, so subscriptions made through enableLiveData can outlive the map and keep delivering updates to a dead instance. While data is synchronizing, the solution-loaded callback fires before the sync has finished, so clients treat the map as ready too early. The location-type check also throws when a location has no type. All three should behave correctly: clean teardown, a callback only when data is ready, and no crash on a missing type.

On destroy the code sets the renderer destroyed flag and clears the core listeners, but it never touches liveDataController. Every domain type that enableLiveData subscribed stays subscribed. The controller probably has no way to list what it holds, so I'll keep a list of domain types in MapControl. I add to it on subscribe, skipping a type that is already there, and remove from it in disableLiveData. On destroy I unsubscribe each one and clear the list. A list with a contains check is enough for a handful of domain types. The null check on liveDataController stays, because it may never have been created.

In the load path, when dataSynchronizing is true the code sets STATE_DATA_SYNCHRONIZING and registers the sync listener, then falls through and calls stateCallbacks.onSolutionLoaded(null) anyway. The existing comment admits this. The fix is to return right after registering the listener. I still need to check that the sync-ready listener on coreManager does end up calling onSolutionLoaded. Otherwise the syncing path would never report loaded. I'll also update the comment so it only speaks of the ready case.

The location filter calls type.equals(...), which throws a NullPointerException when locationType is null. Putting the literal first means a null type simply counts as neither building nor venue, so the filter returns true.

Tests should cover four things: destroy unsubscribes every enabled domain type exactly once; a type that was disabled before destroy is not unsubscribed again; onSolutionLoaded is not called during a sync; and a null locationType does not throw.